Reading the content of a customized or translated metadata object fails: the content layer only handles a pipeline made of the base document alone and throws "unsupported" otherwise. We want customization and translation layers applied on top of the base, and the object's parts listed, so customized objects load.

Right now BaseDocBuilder.getMOPart throws UnsupportedOperationException. MOContent.getDocument refuses any pipeline with more than one builder and parses the base PDocument itself. To lift that, I'm making every ContentModelBuilder fold over the document. MOContent will start with null, call build(doc, pCtx) on each builder in pipeline order, and keep the result. For the base builder, build ignores the incoming document and returns its own. The cust and translation builders change the document they get and hand it on, and they pass through a null document unchanged. I'd rather have each builder own its step than have MOContent special-case the first one.

The base MOPart is built from mMORef.getMOName() and the already-held mDocument, wrapped in MOPartContentImpl. build then just unwraps it through getMOPart. I still need to check that mDocument is already the parsed Document when build runs. Tests should pin down a base-only pipeline giving the same DOM as before, and a customized pipeline applying its layer on top of the base.